In the group-buying order screen, the vertical list inside each order item gets its orientation from the bare number 1. A reader has to remember Android's orientation constants to know this means vertical. The call should state vertical layout plainly while behaving exactly as it does now.

When each order row is bound in GroupBuyingOrderActivity, the code hides remark_container and gets the LinearListView. It calls setOrientation(1) on it, then wraps the single CartEntity in a one-element list to feed the adapter. The value 1 is Android's LinearLayout.VERTICAL, so the list already lays out vertically. The literal hides that intent, and a later edit could just as easily type 0, which means horizontal.

I will swap the literal for LinearLayout.VERTICAL and add the android.widget.LinearLayout import. The constant is equal to 1, so nothing changes at runtime. LinearListView probably extends LinearLayout, so it may expose the same constant through itself. Naming LinearLayout directly is still the clearest way to show where the value comes from. No other code needs to change, and since the behaviour is identical, a quick visual check that the items still stack vertically is enough.